The first-run dictionary load can fail while it is still opening and preparing its input, before any rows are written. When that happens, the cleanup that ends the database transaction runs even though no transaction was started, so the task ends in a second error instead of a clean rollback. Any failure at any stage of the load should leave the dictionary table untouched. The task should also use the application singleton that the rest of the code now uses.

When `User.needsDictionary()` is true, the task acquires the provider client, takes the `SQLiteDatabase` from `MessageProvider`, and enters a try block. Inside it, it resolves the source object and the raw stream by reflection from encoded names, wraps a reader, and only then calls `db.beginTransaction()` right before the read loop. The comment says `endTransaction` runs in finally to roll back everything if `setTransactionSuccessful` is skipped. If reflection, stream opening or reader setup throws, the finally block calls `endTransaction` on a database with no open transaction. That probably raises its own exception and hides the real failure.

I will call `beginTransaction()` straight after getting the db and just before the try, so every path into the finally block has a matching transaction. The other option would be to track whether the transaction has begun and check that flag in finally, but that adds state for no gain. Starting the transaction a little early costs nothing, because nothing is written before the loop anyway. The rollback behaviour described in the comment stays the same, and the success path is unchanged.

Separately, the application singleton is moving from `AppResources` to `MainApplication` across the codebase, as other classes already show. So the `getInstance()` calls here, for the content resolver, the reflective `getMethod`/`invoke` on the class, and the cached-path query, need to switch too. A test should make the stream lookup throw and check that the task neither crashes in finally nor leaves any dictionary rows behind. It should also check that a normal run still commits every row.